On the change-personal-info screen, the 18-digit ID-card format check only runs when the screen title is exactly "修改身份证号". If the ID-number field is opened with any other title, an invalid ID number gets submitted. The check should apply whenever the ID-number field is being edited.

In the cmmc_btn click handler, any type other than "xb" goes through checks on the trimmed text of cmmcEtText. First it checks for empty input, then it calls RegexUtils.isIDCard18, then it compares the length against number. The ID-card step is gated on "修改身份证号".equals(title). The title is display text, so it is a fragile key. A different caller string, a wording tweak, or a translation would silently skip validation. The type field already tells the screens apart; "xb" is used the same way just above. So I gate on "sfz".equals(type). I put the literal first, as the existing code does with title, though type.equals("xb") just above already throws on a null type.

I still need to confirm that every launcher opening the ID-number editor actually passes "sfz" as the type. If one does not, the check would stop running for it. I also update the comment that documents the check order. A test should show that type "sfz" with a malformed number toasts "请填写正确格式的身份证号" and sends nothing, whatever the title. It should also show that other types skip the ID-card check.